In the death-case annuity damage panel, the lump-sum fields are not kept correctly in sync with the raw damage income timeline. Each time the panel sets up its model wiring, another listener piles onto the "rawdamageincome" timeline, and the listener stays attached after the panel disconnects. The null-value comparison is also inverted, so a change from a value to null is missed. Updates should fire once per real change, and stop once the panel is disconnected.

Right now, at the end of the method that wires up the panel, I look up the "rawdamageincome" PeriodalTimeline through fManager and attach an anonymous lambda with addChangeListener. Nothing records that this happened. If the method runs again, which probably happens on reconnect, a second listener is added. disconnectFromModel removes the controller hooks and the pauschal action listener, but never this one. So stale panels keep calling updateRsFields, and live ones run several listeners per event. On top of that, the else branch fires when "last-value" is null and validLastValue is also null. That is the case where nothing changed, while a real drop from some value to null gets skipped.

My plan is to keep the lambda in a transient ChangeListener field and the timeline in a transient field next to it. In the setup method I return early if the looked-up timeline is the one I already registered on. Otherwise I record the timeline and add the listener. disconnectFromModel removes the listener from the recorded timeline and clears that field, so the next connect registers again. Guarding by timeline identity, rather than with a plain boolean, still lets a replaced timeline object get a fresh registration. The null branch flips to validLastValue != null.

One edge case still needs a look. If the timeline is replaced while the panel is still connected, the old listener is never removed from the old timeline. Tests should cover three things: repeated setup adds only one listener, disconnect leaves the timeline with none, and a change from a value to null triggers updateRsFields while a null-to-null change does not.